The player's drag handler keeps a dragged item inside its container through a clamp helper from an unclear utility package. It should use the standard Kotlin library instead, so that it is easier to read and depends on nothing obscure. Dragging should stay bounded as it is now.

DragOffsetUpdater adds each drag delta to the shared offsetX and offsetY states. It then bounds each result between 0 and the container size minus the item size, so the item never leaves the container. The bounding goes through `clamp` from `appcontext`, a helper whose origin and exact contract are unclear. Kotlin's `coerceIn(min, max)` does the same job in a form every reader knows. It also lets me drop that import, and this fits the wider cleanup that swaps other odd helpers for standard calls, such as `firstOrNull()` and `CastContext`. The argument order is the same, so the bounds stay as they are.

One edge case needs a look. `coerceIn` throws when max is less than min, which happens if itemWidth exceeds containerWidth or itemHeight exceeds containerHeight. I can't be sure how `clamp` handled an inverted range. Before relying on this, I need to check that callers never pass an item larger than its container, or else guard for it. Tests should check that a drag past either edge lands exactly on 0 or on container minus item. With the documented container of 300 and item of 100, that upper bound is 200. They should also check that drags inside the range add up unchanged.